On the register screen, the SMS verification countdown can get stuck. If the user leaves the screen while the countdown runs, or a code request finishes without the countdown ever starting, the code button never goes back to its idle state. The user then cannot ask for a new code until the app restarts. The countdown should always reset cleanly.

The fragment counts down with a field `sec` and an anonymous `Handler`, `mHandler`. The handler probably reposts message 0 to itself each tick and lowers `sec`. Nothing stops it when the view is torn down. So after leaving and coming back, ticks from the old cycle can still arrive and update a view that is gone, and `sec` keeps whatever value it had reached. Separately, `handleActionFinish` only calls the superclass method and dismisses the dialog. When the "requestVerificationCode" action ends without the countdown starting (probably on failure), `sec` is never restored. I'm inferring that other code treats a `sec` below 70 as "countdown in progress"; that still needs a look.

I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and reset `sec` to 70. That is more thorough than removing only `what == 0`. In `handleActionFinish`, I'll reset `sec` only for that action, and only when `hasMessages(0)` is false, so a countdown that is really running is left alone. A test should leave mid-countdown and come back to find the button idle. It should also fail a code request and check that a new request is possible right away.